The charset codec helpers are very hard to read and maintain. Their signatures and bodies use unclear short names: parameter types such as n_2 and r_2, a builder j_2 with a w0() method, and buffer calls g(), k(), N0() and b(). Nobody can tell what an input, an output or a packet is without tracing each type. I want these helpers written against the real ktor I/O packet API: Input, Output, ByteReadPacket, BytePacketBuilder and ChunkBuffer. Callers and readers should see the actual contract. Encoding and decoding must behave exactly as they do now.

Today CharsetCodecs offers decodeString, encodeToPacket, their mask-driven "Default" variants, encodeChars, a private encodeRemaining flush loop and remainingSize. The logic is sound, but every type and call in it has an unclear name. encodeChars asks for a write head with e_2.d(dst, 1, null). Each round it measures free space as g() - k(). It passes the buffer to CharsetSupport.encodeChunk and counts bytes written as the drop in that free space. It releases the head with b() in a finally block, then adds the bytes from encodeRemaining. From usage, g() is the buffer's limit and k() its write position. b() is the after-head-write hook, d is prepareWriteHead, w0() builds the packet, and N0() is the remaining byte count. These match the ktor core Input and Output API one for one. The problem is readability, not behaviour.

My plan is to rename in place without restructuring. The signatures take Input, Output and ByteReadPacket. The local buffers become ChunkBuffer. The free-space expression becomes getLimit() - getWritePosition(). Head management goes through UnsafeKt.prepareWriteHead and Output.afterHeadWrite. I could wrap these in small helper methods, or rewrite the loops on a higher-level writeText call. Either would change when heads are prepared and released, and how the written count is added up. The goal is the same bytes and the same counts, so the loops keep their exact shape.

The one spot that is not a pure rename is the builder. The old code calls new j_2(null, 1, null), which looks like a constructor call with the defaults filled in, and I replace it with new BytePacketBuilder(). That is probably the no-argument form with the default pool, but I should confirm it uses the same pool as before. The failure path keeps calling release() and rethrowing. build() replaces w0().

The edge cases have to survive unchanged. A range with fromIndex >= toIndex returns 0 and skips the encoder flush. A negative count from encodeChunk throws IllegalStateException with "Check failed.". encodeRemaining loops until finishEncoding reports done, asking for one byte per round. afterHeadWrite runs on every exit, including exceptions. remainingSize returns the exact remaining count for a ByteReadPacket. For any other Input it returns at least 16. decodeString caps its initial capacity at max. decodeStringDefault uses Integer.MAX_VALUE when mask bit 2 is set. encodeToPacketDefault picks fromIndex 0 and the full length when mask bits 2 and 4 are set.

Other code moves with this. CharsetSupport.encodeChunk and finishEncoding receive the buffer, so their parameter types probably need to accept ChunkBuffer; I still need to check that. Every caller that passes these helpers an Input or Output, or reads back a ByteReadPacket, has to compile against the new types. The same cleanup is going on across the project: the serializers, the image fetcher and the component registration are all moving to their library names. So the shared types should line up everywhere.

Tests should pin down the observable behaviour. Encoding a known string through encodeToPacket and decoding it with decodeString should round-trip. encodeChars should return a byte count equal to the bytes actually written, including the trailing flush. A multibyte charset would exercise the chunk and flush loops. An empty or reversed range should return 0 and leave the output untouched. decodeString should respect max, and the Default variants should apply their mask defaults. remainingSize should report a packet's exact size and at least 16 for a non-packet Input. A failing encode should release the builder and rethrow.